The light sensor and humidity sensor classes are full of bare numbers. There are backup type codes 3, 4 and 5, an error-code threshold of 0x7F00, a light ceiling of 200 and a humidity ceiling of 100. They are repeated in the display and switching logic. Nothing ties the copies together, so changing a limit in one place could silently leave another out of step. I want these values defined once and shared across the sensors, with no change in behaviour.

Right now LichtSensor restores its preset, mode and speed mode from the backup map only when the first byte is 3, 4 or 5. Its value-to-string method treats anything at or above 0x7F00 as an error code, anything above 200 as "error", and negatives as "fault". Everything else indexes luxStr, which has 201 entries. The switching logic turns the heat output off when the level goes above 200. VochtSensor has the same 0x7F00 threshold, a 100 ceiling in its string and switching code, and returns 100 from getSensMax. The numbers are all correct, but they are scattered literals, and the light and humidity limits sit beside the shared error threshold with no shared name.

I will reference named values in the shared Constants.Sensors class: DARK, DIM and SUN for the backup type codes, MAX_SENS for the error-code start, MAX_LIGHT for 200 and MAX_HUM for 100. The other option is private constants in each sensor class. That would still duplicate MAX_SENS and would not let the backup codes be shared. Putting them in one place, alongside the existing Constants.* groups, fits how Actions, LogNr and similar values are already organised.

The comparison operators must stay the same: >= for the error threshold and > for the ceilings. The constants must hold exactly the old values, or the luxStr indexing bound and the off-switching change. A test should pin down the boundaries: 200 versus 201 and 100 versus 101, 0x7EFF versus 0x7F00, and -1. It should also check backup restore for codes 3, 4 and 5 against another code. Other sensor classes probably still need a look for the same literals.